In PMPayActivity's getJson(), the local PayedRequest object is named pmOrderVo, which suggests an older order value type and misleads readers about what gets serialized. Rename it so the code reads clearly, with no change in behaviour or in the JSON produced.

getJson() builds a PayedRequest and fills in orgId from hospitalId, patientId, selfPay and precalId from pmPreVo, payType, and feeRecords from feeList. It then serializes it with JSON.toJSONString. The local is called pmOrderVo, even though the type is PayedRequest and nothing about it is an "order VO". Anyone reading or searching for order objects gets pointed the wrong way, and the name also sits oddly next to pmPreVo, which really is a different object.

I'll rename the local to payedRequest so it matches its type. The fields, their order, the comments and the return stay exactly as they are. The variable is local to this method, so no other code can refer to it, and since the serializer works on the object's fields and not the local's name, the JSON output stays byte-for-byte the same. A test that serializes a known request before and after should pin that down.